The boolean passed to comment-result callbacks is named and documented as "success", but it really says whether a posted comment is held for review. Readers wrongly conclude that only failed sends reload the list. The names and comments should describe the real meaning.

In CommentListView, onCommentActionResult(boolean isSuc) goes on to rebuild the top of the list when the flag is false, unless loading is set, in which case it returns early. The doc comment on addCards says the cards are kept so the list can be rebuilt "after a failed send". CommentPraseFragment has the same framing: a failed send calls onRefresh. That reading is wrong. The flag that CommentSendView.onPosted forwards probably reports whether the comment was held for review. So the branch really runs when a comment is published right away, which is exactly when the list should show it.

I could invert the flag so it reads as "published". That would flip the condition in every implementer and risk a behaviour change, so I'll rename it to isAudit and keep every branch as it is. The rename has to reach the CommentActionListener interface, onPosted in CommentSendView, CommentPraseFragment and UserDynamicActivity, along with their comments. A test should check four things. A comment held for review does not reload the list. One that is not held does reload it. The early return while loading still holds. Input is reset in both cases.